In the wallpaper detail pager, tapping follow checks the wrong author. If the first wallpaper opened belongs to a closed ("logged off") account, every later page also shows the log-off toast and cannot be followed. The follow button should check the author of the page currently shown.

In ScreenDetailActivity, the follow click handler compares `dataInfo.getUserName()` against the log-off name. That `dataInfo` is probably the item the screen was opened with. The null guard on `currentDataInfo` only runs after that comparison. So the log-off decision always follows the first item, even after the user swipes to a wallpaper by someone else. The fix is to move the `currentDataInfo == null` return ahead of the check and test `currentDataInfo.getUserName()` instead. That is the same object the rest of the handler already uses for the follow state. I am not adding a second lookup by position, because `currentDataInfo` is already tracked per page.

The test closes account 2 and logs in as user 6. It opens row 2001 and waits for five pages. It taps follow and expects the log_off_tip toast. Then it swipes to the first later page whose user id isn't 2, taps follow again, and waits until the server's getPortraitDetail reports a nonzero isFollow for that item.